On the My Car screen, a user whose only garage entry is the placeholder with carId 0 sees an empty list instead of the "no car" empty state. A failed load also raises an unhandled error instead of being logged. Show the empty state whenever nothing real remains, and log load errors.

In MyCarFragment, `doAfterTerminate` checks whether `adapter.getData()` is empty before the loop that removes the first entry with carId 0. If the server returns only that placeholder, the check sees one item and skips `showNoData`. The loop then removes the item, and `notifyDataSetChanged` renders an empty list with no message. The fix is to run the emptiness check after the removal loop, so it judges the list the user will actually see. The loop itself stays as it is: it drops only the first carId 0 entry and breaks straight away, so the for-each never advances over a list it has just changed.

Separately, `.subscribe()` with no error consumer sends any load failure to RxJava's global error handler, which probably crashes the app. I pass a no-op success consumer and `Throwable::printStackTrace` as the error consumer. I make the same change in CarShopFragment and HeadWearShopFragment.

A test should cover three cases. A response holding only the carId 0 entry must show the empty state. A response with real cars must not. A failing `loadData` must not crash.